The add-device screens pass the pairing method to later screens as a bare number under the "DistributionType" bundle key: 1, 2, 3, 4, 5 or 6, written out by hand in many activities. Nothing records what each number means, so call sites are hard to read and easy to get wrong. Every caller should name the method it means while the values on the wire stay exactly the same.

Right now the chime serial-entry screen sets "DistributionType" to 3 when DeviceType.is4GCamera(deviceTypeID) holds, along with deviceTypeID 7, before opening AddWiredActivity. Otherwise it sets 4, with deviceTypeID 9 and an "STRN_"-prefixed serial, before opening PowerOnActivity. The same literals recur in the chime and hunt scan-code screens and in both series-type screens, where 1, 2, 5 and 6 also appear. The receiving screens read the int back and branch on it, so every producer has to agree on the meaning of each number with no shared definition. I'll put named int constants in a class in the base common package, covering QR, AP, 4G, chime, wired and BT with the values in use today. Then I'll replace each literal at every call site.

An enum would be cleaner, but the value travels through a Bundle as an int via putInt. The readers still need a look, and probably compare against these same numbers, so keeping ints avoids touching serialization. Their comparisons can move to the constants as well. A test should pin each constant to its current number, 1 through 6, so behaviour stays the same.